The login and onboarding screen's data binding does not match what the screen's code expects. Its view fields carry generic names such as the content layout, form layout, top pager, view pager, root layout and tab layout. The screen refers to them as the page overlay, login page, tab pager, slide show, touch area and tabs. The screen also needs the skip button, the button container, the welcome text and the signup text, which it uses once the slides are through, and the binding does not expose any of them. The binding should offer all of these views under the names the screen uses, so the screen can wire up its pagers, buttons and end-of-slides views.

Today this abstract binding declares final fields named contentLayout, formLayout, topPager, viewPager, rootLayout and tabLayout. Each is assigned from the constructor parameter of the same name. The subclass that extends it, LoginPageBinding, refers to names like firstButton, secondButton, slideshowPager and sliderPager, which this class does not declare. So the two sides disagree. I will rename the fields to pageOverlay, loginPage, tabPager, slideShow, touchArea and tabs. The constructor parameters keep their names and order. The doc comment warns that several parameters share a type and must be passed in exactly this order, and leaving the signature alone means the subclass's super call need not change. The mapping to watch is that tabPager takes topPager and slideShow takes viewPager.

For the skip button, button container, welcome text and signup text, I could add constructor parameters. That would lengthen an ordered parameter list that is already fragile. Instead I will add plain public fields, which are not final, and the subclass will fill them by id after construction. They are null until the subclass assigns them, which is acceptable because LoginPageBinding sets them in its constructor. TextView and LinearLayout need imports.

LoginPageBinding has to change with this class. It must map the four new ids after the existing ones and grow the mapBindings count to match. It must cast and store those views, and switch its tag clearing, click listeners and adapters to loginButton, loginButton2, slideShow and tabPager. Its comment about 15 slots will then be stale and probably needs updating. A test should inflate the layout and check four things: each renamed field holds the view with the expected id, slideShow and tabPager are not swapped, the four new fields are non-null and of the right types, and both login buttons get their listeners.